ChooseSolnoTixAdapter is hard to read and maintain because it depends on short identifiers whose meaning is unclear: `functions.p_2` for the check-changed callback and `yi.k_2` for its null checks. The same names appear across other adapters, dialog builders and retry helpers. I want this class written against the standard Kotlin runtime types it actually means, so readers and tools can understand it and it builds against the real libraries. Behaviour must not change. The callback still receives the wrapped item and the new checked state, and null checks still fail with the same parameter names and messages.

The adapter stores `onCheckChanged` as a `p_2`. In `onCheckedChange` it calls `v(selectable.getItem(), isChecked)`, so `p_2` is a two-argument function and `v` is its invoke. `k_2.g(x, "name")` guards incoming parameters: `holder`, `parent`, `binding`, `this$0`, `$selectable` and `selectable`. `k_2.f(binding, "inflate(...)")` guards the value returned from `RadioButtonBinding.inflate`. These roles are clear from how the names are used, but the names carry no meaning of their own, and nothing outside this code base explains them.

The fix is to use the real Kotlin runtime names. `p_2` becomes `kotlin.jvm.functions.Function2`, called through `invoke`. `k_2.g` becomes `Intrinsics.checkNotNullParameter`, and `k_2.f` becomes `Intrinsics.checkNotNullExpressionValue`. I could add local wrapper types or aliases instead, but that would only swap one private vocabulary for another. Other classes are moving to the same names: `RetryCall`, `DeviceListAdapter` and `RetryInterceptor` use `Function2`, and all four, including `ControllerDialogBuilder`, use `Intrinsics`. Using the same names here keeps the code base consistent.

The one thing to get exactly right is the mapping of `g` and `f`. Parameter checks and expression-value checks report failures differently, so swapping them would change the exceptions. Every message string must also stay as it is, including `"$selectable"`, `"this$0"` and `"inflate(...)"`. `Function2` remains a raw type, just like `p_2`, so the call site needs no casts. The `super(null, null, 3, null)` call and the `getItems()` lookup in `bindItem` stay untouched. The change has to land together with every other file that refers to `p_2` or `k_2`, or the build breaks partway. Callers that construct `ChooseSolnoTixAdapter` will now pass a `Function2`. Kotlin lambdas probably already satisfy that, but any Java call sites still need a look.

A test should toggle the radio button for a bound `Selectable` and assert that the callback receives `selectable.getItem()` together with the checked flag. It should check that a null `holder` passed to `bindItem` throws with the name `"holder"`. It should also confirm that `onCreateViewHolder` still returns an `AreaViewHolder` built from an inflated `RadioButtonBinding`.